Daily history files are read and written at a fixed path, /data/data/bribelor.main/. That path is only right when the app runs with that package name in the standard data location. Under Robolectric tests, or on devices and users whose data directory lives elsewhere, the history cannot be loaded or saved. The files should go in whatever data folder the running app actually has.

Right now Load_History and the code that writes the day's record both build their File from the literal "/data/data/bribelor.main/" plus a date string (Date, or Chuoi from DayMonthYear) and ".txt". One branch checks whether the file exists and reads it. The other appends through a FileWriter. The app never asks Android where its data lives. The hard-coded root only matches one layout, so in a test environment or under another user profile the exists() check fails and the write goes to a directory the app probably can't reach. The new Robolectric suites that drive sales, refunds and reports would hit this.

Load_History is static and takes no Context, so I can't call getFilesDir there without going through its TextView's getContext() or changing its signature and every caller. Instead I'll keep a static folder field. load_filesys already receives the Context, so it will set folder to getApplicationInfo().dataDir plus "/", which keeps the files under the same data-folder root as before rather than switching to getFilesDir. The field defaults to the old literal, so if load_filesys hasn't run yet, behaviour is unchanged. All three path constructions should use folder. A test should check that after load_filesys, a day's history written by the app can be read back from dataDir.